The request classes reach the backend through an in-project ApiService wrapper, and they also import ApiClient from the external net.dorredex.lib package. Each request should go straight through the app's own API client in com.example.myapp.DataServices. That leaves one access point and removes the external dependency from this code.

Right now RegisterConfirmAsyncRequest calls ApiService.getService().registerConfirm(_token, AuthenticationResponse.class). It types the result as ApiClient.ApiResponse, which comes from net.dorredex.lib. So each request depends on two classes, the in-project service locator and the external library's client, just to get a status code and a body. I want one project-owned ApiClient under com.example.myapp.DataServices. It would expose both the endpoint methods and the nested ApiResponse type, and be obtained through getInstance(). Then I drop the net.dorredex.lib import and switch the call.

The response handling stays as it is. That is the 200 check, the null-body guard and the cast to AuthenticationResponse. The other requests use the same pattern. RegistrationPost, RegisterProfileEmail, RemoveImageAvatar, RemoveAllPreference, RemoveImageHidden and PrepareMediaUpload, which checks 307/409, get the same swap. Further request files probably need it too.

The new ApiResponse has to keep the public statusCode and body fields, and registerConfirm has to keep its signature. A test should check that a 200 with a body still yields the cast result. It should also check that a non-200 status or a null body leaves the result null.